Video items in the app show no preview image. Wherever a video appears through the app's shared image loading, the thumbnail stays blank or shows an error. Users should see a still frame from each video, so they can recognise memories at a glance.

MyApplication supplies the app-wide Coil ImageLoader through ImageLoaderFactory. Its components block registers only animated-image support: ImageDecoderDecoder on API 28 and above, and GifDecoder below that. Coil has no decoder for video content by default, so any video URI handed to AsyncImage, or to another consumer of this shared loader, fails to decode. The fix is to register VideoFrameDecoder.Factory in the same components block, which lets the one loader turn a video into a frame bitmap. I prefer this to building a separate loader for videos, or making thumbnails by hand with MediaMetadataRetriever, because every screen that already uses the default loader benefits without any change on its side.

VideoFrameDecoder lives in the coil-video artifact, so the build file probably needs that dependency at the same Coil version. Its factory is added after the animated-image decoder, and it should only claim video sources, so GIF handling should stay as it is; that is worth checking. Call sites may want to set a frame time, otherwise a default frame is used. A test should confirm that a local video URI loads into a bitmap and that GIFs still animate.